The long-press menu on a chat message (copy, forward, resend, delete) has no automated coverage. A regression in any of its four actions, such as a copy that leaves the clipboard empty, a forward that opens the wrong screen, a resend that never reaches the messaging service, or a delete that leaves the row on screen, would go unnoticed. I want the chat jobs tests to drive this menu the way a user does on a failed outgoing message and confirm that each action has its visible effect. The menu is one of the main ways users manage their messages.

The existing chat tests open `ChattingActivity` through `openChat()`, seed messages through `store` and `outgoing(...)`, and wait for rows with `shows(list, ...)`. Nothing in this file long-presses a row, so the context menu wired to `chatting_history_lv` is untested. I want one test that walks through all four entries on a single failed outgoing message. Marking it with `setStatus(0)` probably matters because resend likely applies only to unsent messages, and a failed message should offer every entry.

Robolectric does not lay out views on its own, so a list in a test has no child rows to press. I plan to give the list an explicit measure and layout before touching it. Then I fetch the row for position 1 relative to `getFirstVisiblePosition()`, call the list's own `OnItemLongClickListener` and `showContextMenuForChild`, and pick item n from the `AlertDialog` that `ShadowDialog` reports as latest. This follows what the list does on a real long press, and it avoids calling menu handlers directly, which would bypass the wiring I want to cover. Position 1, not 0, is probably right because row 0 seems to be something other than the seeded message, such as a header or date row, but I should check this against the adapter. Asserting that `showContextMenuForChild` returns true catches the case where no menu is registered at all.

Each action is checked through an observable result. Copy should leave "try again" in the clipboard service. Forward should start `ChatForwardSelectWeweUserActivity` with the body in the `forward_text` extra. Resend hands the message to IMService, so I will drain the app's started services, keep the last intent whose action is `com.galtedex.wewe.intent.action.SEND_MESSAGE`, and read its `message` parcelable. Draining also clears any earlier service starts from opening the chat so they do not confuse later checks. Delete is asynchronous, so I will `await` until the row no longer shows.

`openChat()` also needs the signed-in account set. I will write `account_username` = "10001" into the default shared preferences before the activity starts. The screen probably reads it to tell outgoing from incoming messages, or to address a resend, and the other tests that use `openChat()` should be unaffected by having it set. The order of the menu items (copy, forward, resend, delete) is fixed by the indices in the test, so a reordering of the menu would show up as a failure here. That is acceptable, since the order is part of what users see.